The Robolectric test suites do not agree on how they get a backend. Some start a PostMe server and never stop it or clear the `postme.url` and `instagram.url` properties. The main screen suite runs its own throwaway HTTP stub instead of the project's server. The wiring suite, which should only check how the app's object graph is built, starts a full backend to drive the subscription check worker end to end. Each suite that needs a backend should own its server and clean it up afterwards, and the wiring tests should run without one.

WiringTest builds the app's object graph as MainApplication builds it and checks the pieces: presenters, use case streams, activities. It also has one test of a different kind. That test asks the app's worker factory to create a SubscriptionCheckWorker, runs `startWork` while idling the main looper, and checks the billing repository's subscribed state against a third-party subscription put on a live server. To support it, the class has a companion object that starts a PostMeServer in a temp directory, sets `postme.url` in `@BeforeClass`, and clears the property and stops the server in `@AfterClass`. So a suite about wiring depends on a running backend, on session setup through PrefManager, and on WorkManager internals such as WorkerParameters, WorkProgressUpdater and WorkForegroundUpdater.

The other suites are inconsistent in a way that matters more. MainScreenTest starts a raw `com.sun.net.httpserver.HttpServer` that fakes the Instagram endpoint. It never stops that server and never clears `instagram.url`. SyncTest starts a PostMeServer and sets both properties but has no teardown. Because all these classes can share a JVM, a property left set by one class can point the next class at a server that is stopped or belongs to someone else. That is the likely source of order-dependent behaviour, and it is what I want to remove.

I am taking the worker test and its server lifecycle out of WiringTest entirely rather than fixing them in place. Keeping the test would mean keeping a backend inside a suite whose job is to check construction. It would also mean building WorkerParameters from WorkManagerImpl internals, which is fragile across WorkManager versions. The other choice the code suggests is moving the server into a shared base class. I am not doing that, because each suite configures different data (Instagram photos, sign-ins, subscriptions). Instead each suite that truly needs a backend gets a paired `@BeforeClass`/`@AfterClass`: start the server, set the properties, then clear them and stop it. Dropping the test also lets me remove imports WiringTest no longer needs: the WorkManager worker types, PrefManager, PostMeServer, Files, Instant, UUID, the JUnit class hooks and `assertFalse`. `WorkManagerImpl` and `SubscriptionCheckWorker` stay imported, and whether they are still used elsewhere in the file needs a look.

Elsewhere, MainScreenTest switches to PostMeServer and seeds "someone" with two photos through `addInstagramPhoto`. It sets both URLs from the server and gets a teardown that clears them and stops the server. SyncTest gains the matching `@AfterClass`. In NotesStoreTest I am dropping the repository and feed tests, which reached into PostsRepository and Retrofit. Whether the subscription check worker still has end-to-end coverage in another suite needs a look before I call this finished. I do not want that path left untested by accident.

Edge cases come from timing once the real server and the notes store are involved. In MainScreenTest the notes store hands its list to the screen from another thread, so a single idle is not enough. I will poll with a deadline of about 5000 ms until the adapter shows three items. In SyncTest, "sync now without a subscription" should prove that an existing local note is not sent, not just that nothing happens with an empty store. So the test first saves a note through EditTextActivity, waits for it to reach Realm, then presses sync and allows a little more settling time.

The tests should pin down three things. First, after any suite finishes, `postme.url` and `instagram.url` are cleared and its server is stopped. Second, WiringTest passes without any backend. Third, the main screen and sync suites still pass against PostMeServer: three notes appear in the list, and a free account's unsynced note never shows up in `server.posts`.